The data-binding classes for our screens (the mine fragment among them) each carry a set of static inflate and bind factory methods. These are boilerplate tied to R.layout ids, and several are marked deprecated. The factories drag in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class only to support that boilerplate. We want each binding class reduced to its views, its variable and its accessors. The classes should stop depending on the resource class, so they are smaller and easier to maintain.

FragmentMineBinding is an abstract ViewDataBinding subclass. It holds the teenager switch, the entry rows, the version text and the MineVm accessor. At its tail it has six static factories. Two inflate overloads forward to DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call inflateInternal with R.layout.fragment_mine. A bind(View) forwards to a deprecated bind(View, Object) that casts the result of the inherited bind(component, view, R.layout.fragment_mine). These factories are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.galvovia.valvarix.R. The same pattern repeats in FragmentToolBinding, FragmentVipBinding, FragmentHomeBinding and DialogOutLayoutBinding, and I'm stripping it from all of them together.

I'm removing the whole block and those four imports. I'm keeping View, Switch, TextView, the fragment and VM imports, NonNull, Nullable, Bindable and ViewDataBinding, because the fields and getVm still use them. One alternative is to drop only the deprecated overloads and keep the non-deprecated ones. Those still chain into the deprecated ones and still need R, so a partial trim wouldn't remove the resource dependency at all.

The real risk is callers. MineFragment, and whatever creates the other bindings, probably calls FragmentMineBinding.inflate(...) or bind(...) today. Each call site needs a look. It has to switch to obtaining the binding through DataBindingUtil.inflate or setContentView, or through the project's base fragment, which likely does this generically. Otherwise compilation breaks. Where these classes aren't compile-checked, a reflective lookup of inflate could also fail at runtime, so that needs checking too. A test should open each affected screen and dialog and confirm the binding is non-null, the root view is attached and the vm variable is set. It should also toggle the teenager switch and read the version text on the mine screen.